The speaker-volume slider on the common settings screen writes its value into the wrong kind of listener and text view. The listener uses a generic untyped change callback, and the binding field name no longer matches the layout. The slider should show the truncated whole-number volume live in the screen's value text.

SliderValueListener currently implements BaseOnChangeListener with an onValueChange(Object, float, boolean) signature, then casts the Object to Slider. It writes the value into binding.sliderValueText. That field name probably no longer exists on the binding, and the generic interface is not the typed Slider listener the slider expects. I'll switch to Slider.OnChangeListener so the callback receives a Slider directly. I'll keep the existing cast line, which is now redundant but harmless. The text goes to binding.titleText instead.

The truncation stays the same: (int) f shows 7.9 as 7, matching currentVolume. The binding's field naming still needs a look to confirm titleText is the volume readout, and the registration site needs checking to see that it still compiles against the typed listener.

A test should set the slider to 7 and assert that the current-volume text reads "7". It should also check that saving stores the same raw value.